SynchronizedLazy in the util package relies on a helper class with an unclear name from an internal ads package of the Play services SDK, plus project-local copies of the uninitialized marker and the Function0 interface. That ties a basic utility to an unrelated SDK's internals and stops it from accepting standard Kotlin Function0 lambdas. It should depend only on the standard Kotlin runtime, with the same lazy behaviour: one initialization, a retry after failure, and a toString that never triggers initialization.

Today SynchronizedLazy stores its initializer and sets cachedValue to Uninitialized.VALUE. getValue returns the cached value once it differs from that marker. Otherwise it locks on the instance itself and checks again. If the value is still the marker, it calls pc1.e on the initializer and then invokes it. If invoke throws, the marker stays in place and the next call retries. toString compares against the same marker, so it never starts initialization. The trouble is the dependencies. pc1 lives in an internal ads package and its name says nothing. Uninitialized and the local Function0 only duplicate what the Kotlin runtime already has. I will use kotlin.UNINITIALIZED_VALUE.INSTANCE as the marker, kotlin.jvm.functions.Function0 as the initializer type, and Intrinsics.checkNotNull for the null guard.

The marker has to be the same object in the constructor, in getValue and in toString. getValue and toString test it by identity, so changing one place and not the others would make the lazy look initialized when it is not. The constructor now takes the Kotlin Function0, so every caller passing the old local type still needs a look. Pair, Version and BaseKeyWrapper move off the same internal helper in the same way. Tests should check that the initializer runs exactly once, that a null result is cached because null is not the marker, that an exception leads to a retry on the next call, and that an uninitialized lazy prints "Lazy value not initialized yet." without running the initializer.